DefaultGradient takes its scale values as Vector2F, but the scale animation it drives hands back ScaleXY. Callers and tests have to juggle two types for the same pair of numbers. The constructors should accept Lottie's ScaleXY directly, keeping the no-argument default of (1, 1).

Right now DefaultGradient has a no-argument constructor that delegates to the single-value form with a Vector2F of (1.0, 1.0). The single-value constructor takes a Vector2F and passes it to BaseGradient. It imports ScaleKeyframeAnimation, and the test casts the animation's value to ScaleXY. So the type we feed in differs from the type the scale animation works in, which is the mismatch. I'll switch both constructors, and the default, to com.airbnb.lottie.value.ScaleXY. Keeping Vector2F and adding a conversion layer is the other option, but it keeps two parallel types for one concept.

BaseGradient's constructor probably has to accept ScaleXY too, and the keyframe-list constructor's element type likely needs the same change. Both still need a look, as do any other Vector2F callers. The test should build Keyframe<ScaleXY> frames from (1,1) to (3,5), set progress to 0.5, and check the interpolated ScaleXY. It should also confirm that the default constructor still means a scale of (1, 1).